In the order delivery screen, rows of tipo 1 never get a quantity converted to pieces, so the stock check for missing pieces never runs. Users can enter delivery quantities that exceed available inventory without being stopped. The check should use the quantity actually being delivered.

In the adapter's delivery handling, cantidadFaltante is set to 0. For rows where getTipo() is 1, it is then recomputed as (getPieza() / getCantidad()) times cantidadFaltante itself. That result is always 0, so the later branch guarded by cantidadFaltante>0, which checks stock in pieces, is never reached. The intended factor is plainly cantidadAEntregar, the rounded quantity the user just entered. Multiplying the pieces-per-unit ratio by it gives the quantity in pieces that the inventory validation expects.

I am only swapping the multiplier and updating the comment. The surrounding validation flow, including getValidacionInventarioEntrega, stays as it is. The ratio getPieza()/getCantidad() is probably a double division. If getCantidad() can be 0, the result may be infinite or NaN, and that is worth checking. A test should confirm that a tipo 1 row whose entered quantity exceeds stock now takes the cantidadFaltante>0 path, and that rows of other tipos still keep 0.